Google profile photo thumbnails are modelled with their own thumbnail class. Other code that handles profile photos uses a different photo type, so thumbnails cannot be passed along without conversion. Thumbnails should be typed with the shared profile photo model, and still parse from the same JSON.

Right now GoogleProfilePhoto keeps its "thumbnails" field as a List<ProfilePhotoThumbnail>, with a matching setter and getter. Gson fills it through the @SerializedName(value = "thumbnails") annotation. I want the list typed as List<FacebookProfilePhoto> so both photo sources share one element type. I don't want a mapping layer, because that adds a copy step for every caller. The field, setThumbnails and getThumbnails all change together, and the serialized name stays "thumbnails".

The main risk is on the Gson side. It only fills FacebookProfilePhoto correctly if that class's field names or @SerializedName values match the keys inside each thumbnail object. I still need to check that, along with any key the old thumbnail class handled that the new type lacks. Every caller of getThumbnails or setThumbnails also needs a look so it compiles against the new element type. A test should parse a Google photo JSON with a non-empty "thumbnails" array and check that each element's values come through. It should also check that a missing array leaves getThumbnails returning null.